Three enemy behaviours are wrong. When several player shots are checked against enemies, each shot is tested with the hit box and weapon of the last projectile slot instead of its own. In a row wave using behaviour 1, the enemy picked to home and the entry direction of the others are forgotten on every call, so the choice resets each time. In pattern 1 waves, the homing bullet is always slot 0, and it is pushed once per live bullet each frame instead of once. Each shot should use its own weapon, the behaviour 1 choice should hold between calls, and one picked bullet should home at one step per frame.

In `EnemyWave2.collideWithLevel` the first loop over `level.projectiles` works out `collisionW`, `collisionH` and `shotIndex` for each shot, but it keeps only the latest values. The second loop, which tests each projectile against the actors, then reads those variables. So every shot is checked with whatever the final slot left behind. I will keep one small record per projectile in the first loop and reload the three values at the top of each pass of the second loop. Moving the actor test into the first loop would also work, but it would reorder a long switch that I would rather leave alone. My test puts a real shot in slot 0 and a dead one in slot 29 whose settings differ. It checks that the enemy's `b` drops from 10 to 7, which is what slot 0's own weapon should do.

In `assignBehavior`, `lastDirection` and `chosenIndex` are locals set to 0 on every call. Behaviour 1 is meant to remember how the row came in and which actor is homing, so each call throws that choice away. Making both of them fields on the wave keeps them from call to call. My test builds a three-actor row with a `Random` whose `nextInt` always returns 2 and calls `assignBehavior(1, 4)` five times. Actors 0 and 1 should keep move code 1. Actor 2 should have code 4 and `unusedX` 40, the spot where it waited.

In `EnemyWave.moveEntities`, `index` is a local set to 0. The pattern 1 homing update sits inside the per-bullet loop with no check on `i`, so `eT[index]` moves `count` times in one frame. The `i != index` branch already makes the other bullets fall, so the homing update needs the matching `i == index` check. `index` also has to become a field so the picked bullet stays picked. What sets it, and when it is freed, probably lives in the spawning code, and I still need to check that assignments there write the field rather than a shadowing local.

For the pattern 1 test I give the shooter a `Random` whose `nextInt` returns 1. I seed three live bullets at (50, 50) aimed at (150, 150) and call `drawEntities` twice. Bullet 1 should have moved by exactly two steps of `EnemyWave2.computeVelocity` at the stage speed read from `speedTable`. Bullets 0 and 2 should have fallen straight down by twice that speed. This covers both faults: the wrong bullet homing, and the homing bullet moving several times in one frame.